The subscription cancel flow has no single agreed set of step names. Different parts of the flow move to differently named steps for the same screens: the pause outcome is called one thing in the view model and another in the pause action, and the annual-billing switch lands on a step of its own. The flow should have one ordered set of seven steps (choosing a reason, retention offer, pause offer, confirmation, and three closing screens) that every part uses. That way the right screen appears after each action, and the flow's content can switch on the step reliably.

Right now CancelSubscriptionViewModel starts in CancelStep.REASON. It moves to CancelStep.CONFIRM in several places: when a Play subscriber picks a reason, when a Play subscriber declines the retention offer, when the pause offer was already shown this billing cycle (the stored cycle end is positive and equals the current one), when the pause offer is declined, and when a trial cancellation is detected. A successful pause sets CancelStep.PAUSED. Elsewhere, PauseSubscriptionAction sets PAUSE_DONE for the same outcome, and SwitchToAnnualBilling sets ANNUAL_SWITCH_DONE. So one screen has two names, and probably no single definition of the enum satisfies all these callers.

I want to define the enum once, with one constant per screen in a fixed order: REASON_SELECTION, RETENTION_OFFER, PAUSE_OFFER, CONFIRM_CANCEL, RETENTION_SUCCESS, PAUSE_PENDING, DONE. Then I point every caller at it. I could keep the old names and add aliases, but that keeps the PAUSED/PAUSE_DONE split alive, and the screen would still depend on which path set it. Mapping both pause paths to PAUSE_PENDING, and the annual switch to RETENTION_SUCCESS, gives each closing screen exactly one entry point by name.

The order matters. The switch mapping table writes fixed indices up to 6, and a comment there says an out-of-range index is not caught. So the enum needs at least seven constants, and any reordering silently changes which screen a step shows. That table only needs its reference updated to REASON_SELECTION. The comment in declineRetentionOffer still says the flow "skips to CONFIRM". I should probably reword it so it doesn't mislead. The other files that build or render steps still need a look for leftover old names.

Tests should pin down these behaviours:
- The initial state is REASON_SELECTION.
- selectReason goes to CONFIRM_CANCEL for Play subscribers and to RETENTION_OFFER otherwise.
- declineRetentionOffer goes to CONFIRM_CANCEL for Play subscribers or when the stored cycle end matches a positive current period end, and shows the pause offer otherwise.
- declinePauseOffer goes to CONFIRM_CANCEL.
- A successful pause from either the view model or PauseSubscriptionAction lands on PAUSE_PENDING.
- The annual switch lands on RETENTION_SUCCESS.
- A trial cancellation jumps to CONFIRM_CANCEL.

A small test fixing the enum to seven entries in this order would also catch an accidental reorder.